The cache helper that wraps the default MMKV store calls methods with short, unclear names (t, p, v, q, h, d, C and so on) and uses a null-check helper class whose name is also unclear. These probably do not match the public API of the MMKV library or of the Kotlin runtime that the project builds against, so the helper probably fails to build or to link. Every screen and module that stores a token or setting through it depends on it. Callers should keep the same methods and behaviour, and the class should work against the real MMKV and Kotlin libraries.

CacheUtils keeps one MMKV instance in a static field. It opens that instance in a static block with MMKV.defaultMMKV() and then null-checks it. The put method routes a value by its runtime type (String, Float, Boolean, Integer, Long, Double, byte[], Parcelable) to a storage call. The getters read a value back with a default: an empty string, 0, 0L, or the boolean the caller passes in. remove deletes a key. Every one of those calls goes to methods named with single letters, and the argument checks go through l_2.f, l_2.g and l_2.d. I cannot match these names to anything in MMKV's public surface or in kotlin.jvm.internal.Intrinsics. The calls are the real problem: the class probably does not compile against the actual dependencies.

The fix is to map each call to the real API by what it does. The parameter checks become Intrinsics.checkNotNullParameter, and the check on defaultMMKV()'s result becomes checkNotNullExpressionValue. The unwrap of the decoded string becomes checkNotNull. On the store side, every write becomes an encode overload. The reads become decodeString, decodeInt, decodeLong, decodeBool and decodeParcelable, and the delete becomes removeValueForKey. I could write a local adapter or wrapper that keeps the short names. That would only hide the mismatch behind another layer. The calls map one to one, so calling the library directly is clearer.

The overloads need care. Every write is now called encode, so the type being passed chooses the overload. The existing unboxing with floatValue, doubleValue, intValue, longValue and booleanValue already hands encode a primitive of the right type. That means a Float still lands in the float slot and is not widened to double, and an Integer does not become a long. The byte[] and Parcelable casts pick their own overloads the same way. decodeString can return null even when a default is given, so I keep the not-null check after it. getString then keeps failing loudly rather than handing a null to callers that expect a non-null String. The default values and the branch order in put stay exactly as they are. The last branch in put, which stores nothing for types it does not handle, I leave alone here. It is outside this fix.

The static block runs defaultMMKV() when the class loads. MMKV has to be initialised before anything touches CacheUtils. That probably happens in application or module startup, but I still need to check it. The other sources that reference helper classes by names that do not match the real ones, such as the analytics agent's preference and permission utilities, need the same treatment. Otherwise the build still fails somewhere else.

A test should start the application through Robolectric, write a string key through CacheUtils.INSTANCE.put, and read it back through a freshly obtained MMKV.defaultMMKV().decodeString. That pins down two things: the write goes to the real default store, and it uses the same key. Round trips for int, long, boolean and a missing key returning its default would also catch a call mapped to the wrong overload.